The home menu list misbehaves with unusual menu sizes. An empty menu list can produce a negative item count. With more than a handful of items, later rows never show their own icon and name. With only one or two items, tapping the right slot in the first row can crash. The menu should render correctly and stay stable for any list size.

In MenuAdapter, getItemCount returns list.size()-1 whenever the list is non-null. An empty list therefore reports -1, which RecyclerView cannot accept. Binding only fills positions 1 to 4, and only when the list has more than three items. Position p shows item p + 2, so a menu with more than seven items leaves positions 5 and up showing the layout's placeholder. In the first-row holder, right_layout reads list.get(2) after checking only size()>0, which goes out of bounds for lists of one or two items.

I am guarding the count against an empty list so it returns 0. I am dropping the position<5 upper bound so every later position binds item p + 2. The existing handling inside that branch, where the last position maps past the end and keeps the layout's image and text, should still cover the final "full menu" slot, though I want to confirm it. The right-slot click should require at least three items before reading index 2. The left and middle slots probably need the same check against their own indices, so they still need a look.

Tests should cover lists of size 0, 1, 2, 3, 8 and something larger than eight. They should check that the count is never negative, that each middle position shows the expected item, and that tapping the right slot with fewer than three items does nothing instead of crashing.